The checkbox list item binding does not build against the current base binding class, theme color holder and file model. It still reads the view model through a field name that the parent binding class no longer exposes. It also reads the theme text color and the file name as plain fields, and those are now reached differently. Please bring the binding back in line so it compiles without changing behavior.

Today executeBindings copies mViewModel into a local, reads ThemeColors.themeColor26 as a static field on full invalidation (dirty bit 0x2), and reads viewModelFile.fileName directly. setViewModel registers slot 0 and then assigns mViewModel. The parent CheckboxItemBinding3 probably now declares the field as viewModel. ThemeColors probably became a singleton object whose color is a property, and the file item probably exposes its name only through a getter. So all three accesses break. Other bindings are being adjusted the same way, but not always in the same direction. Some move from mViewModel to viewModel and others the reverse. I have to match whatever this particular parent declares rather than apply one rename everywhere.

The fix keeps the logic exactly as it is. Both the local in executeBindings and the assignment in setViewModel use this.viewModel. The theme color is read via ThemeColors.INSTANCE.getThemeColor26(), still only when the 0x2 bit is set. The file name comes from getFileName(), still guarded by the null check on viewModelFile. I won't add a static accessor back on ThemeColors just for this one caller, because DocumentCenterAddFileBinding, the other binding that reads the theme color, also goes through INSTANCE. Dirty-flag masks, slot numbers and the shared-status formatting stay untouched. A test should check three things: setting a DocumentFileItem shows its file name, a full rebind applies the theme color, and a null file leaves the name null without crashing.